The list screens add a fresh LiveData observer each time they resume. Observers pile up, and each list update is handled several times. The observers are also tied to the fragment rather than to its view. Each view should observe its data exactly once, and only while that view exists.

In ResourceListFragment, onResume picks a LiveData based on resourceType: authorsIn, occasionalPrayersIn or weekdayPrayersIn for the bundleId. It then calls observe(this, ...). The owner is the fragment itself, so those observers stay alive until the fragment is destroyed. Every pause and resume therefore stacks another one, and adapter.setData runs once per stacked observer. They can also outlive the view when the view is torn down and rebuilt. The sibling fragments have the same pattern.

I will move the subscription to onViewStateRestored and observe with viewLifecycleOwner. That callback runs once per created view, and the view-scoped owner removes the observer when the view goes away. Switching the owner to viewLifecycleOwner alone would not be enough, because registration in onResume would still repeat on every resume. The EVERY_DAY branch still throws. A test should background and resume the screen, then check that setData fires once per emission.